View lookups across the app go through a separate hand-maintained ViewIds holder instead of the generated resource ids. This duplicates ids that already exist in R, risks drifting out of sync with the layouts, and should be dropped so every screen resolves views by its real resource id.

In the review screen's PageChangeListener, onPageSelected updates the CircleAdapter's selected position and then fetches the RecyclerView through activity.findCachedView(ViewIds.recyclerView) to scroll it to the new page. ViewIds is a parallel table of view id constants. Keeping it in step with the layouts is extra work, and a mismatch would make findCachedView return the wrong view or nothing at all. R.id.recyclerView already names the same view, so I'm switching to it and replacing the ViewIds import with R. The adapter null check and the scroll behaviour stay the same.

The same substitution is needed everywhere ViewIds is used. That includes the test and series page listeners, SeriesSetCallback, and the notification, offline and purchases activities (toolbar, loader, offline). After that the ViewIds class can probably be deleted, but only once a project-wide search finds no remaining references. A check should confirm that the strip still scrolls to the selected page. I also need to make sure every layout that findCachedView is called against actually declares recyclerView.